The generated schema classes in com.mimezo.schema serialize through the old com.mimezo.wire.TlStream and com.mimezo.tlcodec.TlCodec API. The rest of the networking code now uses the tgnet AbstractSerializedData stream and the Serializer helper. Port InputGeoPointItem and its sibling schema classes to that API so they compile and can be written by the current stack. The bytes each class produces must not change.

InputGeoPointItem's write(TlStream) hands off to TlCodec.writeObject. Its writeBody emits a flags int: 0 when accuracyRadius is null, 1 otherwise. Then come latitude and longitude as doubles, and finally the radius through TlCodec.writeInteger, only when it is set. The method signatures are tied to TlStream, so this class and its siblings (UserStatusOnline, UpdateWebPage, FolderPeer, CompanyPhoto, BotInlineResultItem and others) can't accept the AbstractSerializedData stream the rest of the code uses. This is a mechanical port, not a redesign. I could add an adapter that wraps AbstractSerializedData as a TlStream, but that keeps the old API alive and adds a layer to every write. Retyping the signatures is cleaner.

The port swaps the imports and retypes write and writeBody. writeInt becomes writeInt32 and writeLong becomes writeInt64. writeObject and writeInteger move from TlCodec to Serializer. writeDouble, writeString and writeBytes keep their names. The interfaces these classes implement probably need the same retyping, and that still needs a look. getSize, field order and flag logic must stay identical. A test should serialize InputGeoPointItem with and without accuracyRadius and compare the bytes against known output, checking for 24 bytes when the radius is null and 28 when it is set, matching getSize.